PaymentsHelper's fragment-activity check is about to become an extension on Fragment, and the retry-listener interface's completion callback is being renamed to `onComplete`. The retry listener must keep building against both without changing behaviour: it should still drop events once the fragment is inactive, and still report start and completion.

Today `PaymentsHelperRetryListener` guards `onStart` and its completion override with `PaymentsHelper.isFragmentActive(fragment)`, and overrides a method named `onCompleted`. `PaymentsHelper` is moving `isFragmentActive` to an extension on the fragment declared inside the object. So the plain static-style call stops compiling, and the override no longer matches once the listener interface's method is called `onComplete`. Since the extension lives inside `PaymentsHelper`, I bring it into scope with `with(PaymentsHelper) { fragment.isFragmentActive() }`. That matches what the hash handlers and `PaymentResultCallback` now do.

The guard logic stays the same. Inactive fragments drop the event, and a fragment that isn't a `PaymentResultCallbacks` returns early. The rename only has to agree with the interface declaration, and any other implementers probably need the same rename. A test should confirm that `onComplete` is actually invoked on success for an active fragment and that nothing reaches the callback for an inactive one.